The home screen's API callback class no longer fits the networking layer. It still imports the old listener, menu repository, HTTP response and registry types. Its overrides use the old callback names, and it reads the status through statusCode(). The base registry class and the response type now come from the newer network code, which returns retrofit responses, so the class no longer builds against them. I want it ported to the current base class and response type with its behaviour kept: the listener forwarding per type, and the analytics events sent for non-200 statuses, with the same event names and parameters.

The class is built with a type, an owner and a listener, and branches on type in every callback. The data callback passes data on as String? for types 0 and 1 and casts it to Int? for the others. The string callback forwards to the listener's onSuccess for types 0 and 1. The throwable callback forwards to the listener for type 0 and does its own handling for type 1. The HTTP callback sends analytics only when the status is not 200. Type 0 sends "hamburgerMenu", type 1 sends "getHamburgerMenuData", and every other type sends "getRemainingCount" with the design id taken from listener.

The class breaks because its supertype and the types it reads have moved. RegistryFactory now lives in the api package, and its abstract callbacks probably carry different names. They appear to be onSuccess for the raw data, onFailure for the response string, onError for the throwable and onResponse for a retrofit Response<*>. I match each old override to a new name by its parameter type. That way each body stays attached to the same kind of event, and the names do not mislead me. Retrofit's Response reports its status through code() rather than statusCode(), so every status read changes to code(), including the "statusCode" parameter.

I could rename every use of ResponseListener and HttpResponse in the bodies. Instead I import app.network2.ApiCallback as ResponseListener and retrofit2.Response as HttpResponse. The aliases keep the casts and signatures readable and keep the change small. They also avoid a clash, because this class is itself named ApiCallback and would otherwise shadow the network2 interface. MenuRepository now comes from the menu package.

The null handling stays exactly as it is. Types 0 and the else branch still dereference the response with !!, so a null response throws. Type 1 still checks for null first. body() is still only added as "responseString" when it is non-null. With Response<*> the body's toString() may read differently from before, and that needs a look against whatever reads the analytics. For type 1 an empty or null email is still sent as an empty string. The forwarding inside the string callback still calls the listener's onSuccess, and I am not touching that here.

Other parts of the code need checking. Type 0's throwable path calls onFailure(throwable) on the listener. The network2 ApiCallback interface, as SignInCallbacks implements it, declares onSuccess(String) and onError(Throwable). So I need to confirm that the listener call resolves, or adjust it to match the interface. Every place that constructs this class or calls its old method names, onHttpResponse in particular, needs updating. Any code that still imports app.listener, app.network or app.registry should be found and moved over as well.

Tests should feed a mocked retrofit Response with code 200 and check that no event is sent. With a non-200 code they should check the event name for each type and the "statusCode" value matching code(). A null response should throw for type 0 and the else branch and be skipped for type 1. The else branch should carry "parameters1_designId" from listener. The string and throwable callbacks should forward to the listener for types 0 and 1 and do nothing for other types.